The print job tests are brittle in a few ways. The file-list helper in ChoosePrintFileJobTest returns raw bean names, so local files come back as full paths, and NativeFileJobTest keeps its own near-copy of the helper to strip them. The swipe-to-delete gesture includes an extra intermediate move step. And because FileProvider caches its roots from whichever test ran first, later tests that share the app process see the wrong storage folders. The goal is for the tests to read filenames consistently and to pass no matter what order they run in.

Right now `names` in ChoosePrintFileJobTest collects `ChooseFileBean.name` for every data row between the list's headers and footers. For server files that is a plain filename. For files on the phone it is a full path. That is why NativeFileJobTest has its own `shown` helper, which does the same loop and then trims everything up to the last '/'. I'll move the trimming into `names`. Names without a slash come back unchanged because `lastIndexOf` returns -1 and the substring starts at 0, so the existing assertions still hold. NativeFileJobTest can then drop `shown` and call `names`, which leaves one helper instead of two. In the swipe helper I'm dropping the intermediate ACTION_MOVE to `right - 100`. The gesture becomes a down, one move to x=10, and an up, with the second down that follows left as it is.

The other problem is shared state. Each test gets fresh storage folders, but FileProvider probably caches its path roots in a static `sCache` map on first use. Any test that runs later then resolves files against stale directories. A shared PrintJobs helper will clear that map through reflection. `chooseUploadDeleteAndPrint` calls it first, before login, and MyFileJobTest does the same. The test to pin down is that each flow passes on its own and passes after other tests in the same run. Since this depends on a private field name, if it gets renamed the tests will fail loudly, and that is acceptable.